The payment-group list fragment can crash when it reads its payment groups from the arguments. This happens when the Bundle has been restored or re-created. The array it gets back is typed as a generic Parcelable array, and casting it straight to the bean array fails. The fragment should load the groups reliably in every case and keep handling a missing or null value without crashing.

In onCreate, when the arguments contain "tabs", the fragment reads "idCalcAyuGrupospago" with getParcelableArray. It then casts the result directly to GrpagoPBVEntityBean[]. getParcelableArray returns a Parcelable[]. After the Bundle goes through parceling, for example on process death or state restore, the runtime array type is probably Parcelable[] even though every element is a GrpagoPBVEntityBean. The array cast then throws a ClassCastException. The cast only works when the very same array instance that was put in is handed back.

Casting each element or switching to a typed getter tied to a newer API level are options. I would instead keep the Parcelable[] variable and build a correctly typed array with Arrays.copyOf, using the GrpagoPBVEntityBean[] class. That copy does the element-wise conversion in one call and needs only the Parcelable and Arrays imports. A null array has to give mGruposPago as null rather than throw, so I guard that case. The "incluyeTitulo" handling stays untouched. A test should build arguments with "tabs" and an array that has been through a Parcel, then check that mGruposPago holds the same beans. A second test should check that a null value leaves the field null.